The common utils package exposes two toast helpers, CommonToast and ToastUtils2. Callers across the app pick between them inconsistently, and CommonToast is even used to report exceptions. The live preview screen uses CommonToast.e for errors thrown in the third-party login callback and when reading the WeChat unionid. It uses ToastUtils2 for its WeChat binding messages. Screens should use the one consolidated ToastUtils helper for user-facing messages. Caught exceptions should be logged rather than passed through a toast helper. The user-visible messages themselves must stay the same.

In LivePreviewActivity, CommonToast.e(e, ...) runs in the catch around reading "unionid" from the auth result hashMap, with SafetySettingActivity's simple name as the tag. CommonToast.e(throwable, platform.getName()) runs in the platform onError callback. The tv_bind_public and tv_bind_wechat cases show "please install wechat" and "wechat bind tip" through ToastUtils2.showShort. The common module is being consolidated so that one ToastUtils carries show, showShort and showLong. Sibling screens are moving the same way: LiveBookSuccessPopup, CourseHomeNoStageActivity and OutlineFragment all drop ToastUtils2. Both old imports have to go here or this file will stop compiling once those classes disappear.

The error paths are the real decision. CommonToast.e takes a throwable plus a tag, so it is an error reporter more than a toast. I could map it to ToastUtils.show, but that would surface raw exception text to users on a failed third-party login. LogUtils.logErrorFormat takes the same (Throwable, String) shape, so I'm routing both calls there. The catch still resets uuid to "" and keeps going, so nothing else in the flow changes. I'm also keeping the SafetySettingActivity tag as it is, even though it is probably a copy-paste leftover, because this task is only a rename.

The binding toasts switch one-for-one to ToastUtils.showShort with the same string resources, and the early returns stay as they are. I still need to check that the imported com.melrevex.common.commonutils.ToastUtils is the one providing showShort. LiveBookSuccessPopup also imports com.blankj.utilcode.util.ToastUtils, so a name clash elsewhere is possible. A test should confirm that the missing-WeChat and already-subscribed paths still show their messages and return before presenter.requestSubscribeMessage. It should also check that an auth onError produces a log entry and no toast.